The drawing-record classes in the layout package are being moved onto a new shared record base and a common binary writer. The record for type 61457, holding a single int, still uses the old base and its own writer type, so it no longer matches its siblings. It should join them while still writing its int back unchanged.

Right now MobiIntRecord extends EscherRecord. Its writeBody takes a BinaryRecordWriter, while its siblings (PairRecord, ShortPairRecord, DrawingContainerRecord and others) take a DocumentSink. Those siblings are moving to extend OfficeArtRecord with writeBody(BinaryWriter). Once the base changes, this class's @Override no longer matches the base's writeBody, so it will not compile, and it stays the odd one out. I switch the superclass to OfficeArtRecord, change the parameter to BinaryWriter, and import it from the support package. I do not add an adapter that wraps the old writer type, because every other record is being converted directly.

The body stays writer.write(value). It relies on BinaryWriter having an int overload, which the siblings also use for int fields. The reader side and the class comment stay as they are. A test should read a 61457 record, write it back, and check that the bytes are identical, including for negative and boundary int values.